Several presenters hold a BadgePresenter in a field with a numbered name (model6, model3, model2, model5) that says nothing about its purpose. These names hide that the field only reports hit types. The field should get a descriptive name that reads the same in every presenter, so the code is easier to read and maintain.

In VersionPresenter the field model6 is a final BadgePresenter built in the constructor from the activity. Its only use here is in checkUpdate, which calls reportHitType(2), and the comment above that call repeats the opaque name. HomePresenter uses model3, ExamFeedbackPresenter uses model2 and AnnouncementPresenter uses model5 in the same way, each passing a different hit type. The numbering is unclear and makes these presenters look like they hold unrelated models. I'm renaming the field to badgeReporter in all of them, since that describes the role. I'm not renaming the BadgePresenter type itself, because that would spread well beyond these presenters.

In this file the rename is private: the declaration, the constructor assignment, the checkUpdate call and its comment all change together. The hit type 2 stays the same, so behaviour is unchanged. The other presenters holding a numbered BadgePresenter field get the same treatment in their own files. A test would confirm that checkUpdate still reports hit type 2, and that each of the other presenters still reports its own type.